On the shipping address screen, the header card shows the default address, but its actions do not reliably act on it. Tapping the header's checkbox sends an update built from whichever list row was last touched, or from nothing if no row was touched yet. Editing the default from the header opens the editor with the region codes of the last touched row instead of the default's own province, city and district. Both header actions should always use the default address shown in the header, so users do not change or move the wrong address.

The header checkbox calls userAddressupdate("2"), and that request body is built from the listDTOid, listDTOname, listDTOmobile and prefix/suffix fields. Only the row checkbox handler fills those fields, so the header sends the last touched row, or unset values if no row was touched. The header already holds the default address in acid, acmobile, acname, acprefixAddress and acsuffixAddress. I copy these into the listDTO* fields just before the call, so the header request uses the default address. I still need to check whether userAddressupdate also reads provinceCode, cityCode or regionCode. The header click does not set them, so if the request uses them, that path needs its own fix.

The edit path has the same problem. For addressType "1", the intent takes its name, phone and address text from the ac* fields. The region code extras, however, come from the shared provinceCode, cityCode and regionCode fields, and the row handler overwrites those. The editor can therefore show the default's text with another address's region codes, and saving would move the default into the wrong region. I could keep a separate set of ac*Code fields, but the list response already contains the default object. Reading the codes from shippingAddressBean.getData().getUserAddressDefault() is simpler, so I add provinceCode, cityCode and regionCode getters to that inner bean class. The "2" branch keeps using the row fields, and I update the comment in the row handler to say so. I should confirm that the header can only be clicked when getUserAddressDefault() is non-null. Otherwise that call can throw.

The test should set up a default address in Hangzhou and a second one in Beijing, then touch the Beijing row and tap the header checkbox. The server should still show Hangzhou as the default, and the Beijing record should be unchanged. Opening the editor from the header should pass the codes 33, 3301 and 330106.